The call screen's audio-route code is full of bare numbers: 2, 4, 5 and 8 are passed to the presenter and checked against the current and supported routes. Their meaning lives only in comments that list the route bits by hand. That makes the code hard to read and easy to get wrong, and the comments can drift from the code. I want every route value in this fragment expressed through the platform's named audio-route values, with comments that refer to them by name. Behaviour must stay exactly the same: the same routes are requested and the same buttons and labels appear.

Right now OPCallButtonFragment uses raw integers for routes everywhere. isCurrentRoute compares a value to AudioRouteType.instance.audioState.getRoute(). isRouteSupported checks that every bit of the value is set in getSupportedRouteMask(). The callers pass literals. The bluetooth menu path calls presenter.setAudioRoute(2) when there is no device list. The default menu path picks 8 for speaker and 5 for everything else. The audio button click opens the popup only if isRouteSupported(2). updateAudioButtons tests 2, 8 and 4 to choose the label and icon. A comment above isCurrentRoute spells out the mapping (1 earpiece, 2 bluetooth, 4 wired headset, 8 speaker), and that comment is the only place the full mapping is listed.

There is no bug here, only a readability and maintenance problem. The values are Android's CallAudioState route bits, and the platform already names them. So I will replace each literal with its CallAudioState constant: ROUTE_BLUETOOTH for 2, ROUTE_WIRED_HEADSET for 4, ROUTE_SPEAKER for 8, and ROUTE_WIRED_OR_EARPIECE for 5, which is earpiece OR wired headset. I could add private constants to the fragment, or a small helper on AudioRouteType. But that would create a second set of names for values the framework already defines, and it could drift from them. The framework constants are the source of truth, and anyone reading telephony code already knows them.

The composite value needs care. The default branch requests 5 on purpose so the platform chooses between earpiece and wired headset. ROUTE_WIRED_OR_EARPIECE is exactly that combination, so the intent survives the rename, and its name makes the intent clearer than the bare 5 did. The isRouteSupported doc comment uses 5 as an example of a value that needs both bits present. I will rewrite that example in terms of ROUTE_WIRED_OR_EARPIECE, and its single-route example in terms of ROUTE_BLUETOOTH. The bit-by-bit list above isCurrentRoute becomes redundant once the code names the routes, so I will drop it rather than keep a copy that can go stale. The same goes for the inline comments in onMenuItemClick that mention "route (2)", "route 8" and "5, earpiece|wired".

Nothing else should change. In isCurrentRoute, isRouteSupported, the menu handler and updateAudioButtons, every comparison and branch order stays exactly as it is. The bluetooth-first check in updateAudioButtons, the speaker-only fallback and the default label of audioroute_speaker are untouched. Only the operands become named. The earpiece case is still the final else and never tests ROUTE_EARPIECE directly, so I will not introduce that constant.

The one mechanical concern is the import. The file has to import android.telecom.CallAudioState, and I need to check whether it already does before adding it. I should also confirm that audioState is a CallAudioState, or at least returns the same int encoding, so the constants mean the same thing in both comparisons. The getRoute and getSupportedRouteMask names strongly suggest it is, but I will verify.

Since the compiled values are identical, a test should pin down the behaviour rather than the spelling. Choosing the speaker item should call setAudioRoute with 8. Any other non-bluetooth item should call it with 5. The bluetooth item with a null device list should call it with 2. With a mocked audio state, updateAudioButtons should give the bluetooth label when bluetooth is supported and current, the headset label for a wired route, and a checked speakerphone state only when the route is speaker and bluetooth is unsupported.